The OSS client helper has three rough edges. First, when a cached download fails partway through writing, the partial file stays on disk and a later lookup can return it as if it were a valid cached copy. Second, the async download hands the listener a live network stream on the main thread, so any read the listener does blocks the UI. Third, deleting a remote object before the client has been initialised crashes instead of initialising or quietly doing nothing. All three should behave sensibly: no corrupt cache hits, no network reads on the UI thread, no crash on early delete.

In the cached download path, an IOException during write or read makes the code return null at once without retrying. The tempFile it was writing is left behind, and per the existing comment a non-empty leftover is later returned as cached. The fix is to delete tempFile in that catch before returning null. I could try to validate the file size on later lookups, but that needs the expected length and touches the lookup logic. Removing the file at the point of failure is simpler and keeps the no-retry behaviour. The return value of delete() is ignored, which seems acceptable.

downLoadFileAsync currently emits the stream from sycnDownloadInput(key,3) on the io scheduler but observes it on the main thread, where the listener reads it. I'll drain the stream completely on the io thread into a byte buffer and emit an in-memory stream instead. A small helper does the read loop, closes the source in a finally block, and passes null through unchanged. That way the existing null check in the subscriber still routes to the failure branch. The cost is holding the whole object in memory. That's fine for the small objects this probably serves, but large files should use the file-based path. An IOException thrown while draining ends up in the emitter, so it probably reaches the subscribe error handling. I still need to check whether one exists there.

deleteFile uses oss directly. I'll call init(CoachCache.getContext()) when oss is null, and return early if it is still null. Tests should pin three things: a failed write leaves no tempFile behind; the listener gets a fully readable stream without network I/O on the main thread, and gets a null-handled result for a missing object; and deleteFile before init neither throws nor sends a request when init fails.